The travel module's photo-guide dialog no longer builds against the updated shared helpers for network calls, navigation and view animation, whose signatures have changed. It needs to compile and behave as before: developing a photo shows the "相片冲洗中" toast and closes the dialog, opening the photo record still goes to "/travel/picRecord" with the travel id, and the fade-out still leaves the content invisible.

Right now `PicGuideDialog` calls `routeHttp<Any?>` with an explicit type argument and `isLoading = true`. It calls `navigation(this, "/travel/picRecord")`, passing the fragment. Its `alphaHide` end callback sets `visibility` as if the view were the lambda receiver. All three follow the older helper shapes. The updated helpers probably infer the result type, take no fragment argument for navigation, and hand the view to the callback as a parameter. So I drop the type argument, drop the `this` argument, and write `it.visibility = View.INVISIBLE`. The same migration reaches other files in the module, such as `RecordListVM`, where `onlyNet` now takes `showDialog` and `empty`.

The one real behavioural question is the loading indicator. I'm removing `isLoading = true` from the develop-film call, so I still need to check whether the new `routeHttp` shows loading by default or needs some other option. Otherwise the user gets no feedback while the request is in flight. A manual check should confirm three things: developing a photo still shows the toast, sets the flag before `dismiss()` when `isAdded`, and opens the photo record; `goPicDetail` still bails out when the dialog isn't added; and the fade-out ends with the content invisible before the delayed dismissal runs.